The view binders don't share one binding library. Some import ViewInjector from viewinject, others from injection or inject. The project should use ButterKnife throughout, so every binder, including SplashADActivity's, compiles against one consistent API and the scattered ViewInjector packages can go.

SplashADActivity$$ViewBinder implements ViewInjector.ViewBinder<T> from the viewinject package. Its bind method takes a ViewInjector.Finder. It assigns mPreloadInfoView through findRequiredView on R.id.preload_info, and mSplashView through findRequiredView plus castView on R.id.splash. Other binders point at different ViewInjector packages, injection and inject, so the setup is inconsistent. I'm moving all of them to ButterKnife.ViewBinder and ButterKnife.Finder. The calls they already make, findRequiredView(source, id, description) and castView(view, id, description), appear to carry over to the ButterKnife Finder unchanged. So here I only swap the import and the two type references. The binding logic and the error description strings stay as they are.

This binder registers no click listeners, so it needs no ClickListener-to-DebouncingOnClickListener swap like the pay and login binders. The rest of the work is making sure no class still references the old packages, and that the activities bind through ButterKnife, which still needs a look. A test should inflate the splash layout and check that both fields are bound. It should also check that a missing R.id.splash or R.id.preload_info fails with the matching field description.